The event detail screen can show stale or wrong data when a detail is loaded again in the same activity. Sign-in and sign-out addresses and attendance records, the work project rows, and the visit summary values can carry over from the previous load. The screen can also crash while being built if the sign-out latitude or longitude is not a number, or if the event has no item list. Each load should show only its own data. Bad sign-out coordinates should at most stop the map from opening, and a missing item list should not stop the screen from drawing.

When a detail load arrives in case 0 of the handler, the code sets isUpdateUI to false, stores detailMap and calls requestGeoAddress. Drawing waits on signAddressOk, which opens once addressSignIn and addressSignOut are both non-null and isUpdateUI is false. The comment above that gate assumes both addresses start null, and that holds only for the first load in a new activity. On any later load, the previous addresses are still set. The gate can then probably open as soon as one side is reassigned, or before either is, and draw with an address from the previous event.

The other fields the UI reads have the same kind of problem. attendSignIn and attendSignOut are only filled in when the new attendSituationList has matching entries, so an event without a sign-out can still show the old one. The work project layout is filled only when workItemList is non-null, and nothing clears it otherwise, so old rows stay on screen. addVisitSummary fills referAddValues inside a try block that gives up quietly on any exception, such as a null item list, so a failed or empty pass leaves the previous value in place.

I want to reset state where each piece is owned, rather than in one large reset routine. The addresses get set to null in case 0, next to the isUpdateUI reset, because that is what the gate depends on. I will update the gate comment so it says the clearing happens on every load. The attend records get cleared at the top of requestGeoAddress, before attendSituationList is read. referAddValues gets cleared at the start of addVisitSummary. For the work projects, I add an else branch in the update method that calls removeAllViews on workProjectLayout when workItemList is null. If the list is non-null, showWorkProInfo handles it as before, and I am assuming it already rebuilds the layout on its own. That is worth confirming.

There are two crash paths. First, the loop that fills the linkman row and related rows iterates eventDetail.getItemlist() with no null check, so I guard the loop with one. Second, the sign-out row parses wlatitude and jlongitude with Double.parseDouble while the row is being built, so one malformed value makes the whole screen fail. I will keep the raw strings and parse them inside the click listener, in a try/catch that logs under the existing "渠道拜访" tag and skips opening MapActivity. I will also check how the sign-in row handles its coordinates, so that the two rows behave the same way.

Edge cases: an empty string for a coordinate also fails to parse, so tapping does nothing. The lab and des values are still captured when the row is built, which is correct because the row is rebuilt on each draw. A null item list used to be hidden only inside addVisitSummary, and it is now also safe in the contact rows.

For tests, I would load two events one after the other in the same activity, where the second has no sign-out, no work items and no item list. The test should check that nothing from the first event appears, and that the UI is drawn only after both of the second event's addresses are settled. A second test should use a non-numeric sign-out latitude. It should check that the screen draws, and that tapping the sign-out value logs a message and does not start MapActivity.